The favorites list screen still calls RecyclerView and LinearLayoutManager through short, unclear method names such as e0, l1 and l. It reads the view type of a recycled holder from a bare field f, and it constructs its layout manager with only an orientation number. It also fetches posts through the old ServerApi entry point, which the rest of the app is leaving behind. This screen should use the standard AndroidX RecyclerView API and the shared API client, like the other feed screens. The behavior must stay the same: scroll to top before refreshing, keep saving the horizontal row scroll state on recycle, and keep the same list request.

Right now FavoriteListFragment works through members whose meaning is unclear. Before posting an ActionTask2 refresh it calls recyclerView.e0(0). Its adapter overrides l(RecyclerView.b0_2) and checks holder.f == 1025 to find the horizontal rows whose scroll offset it records. It builds new LinearLayoutManager(1) and then calls l1(VERTICAL). fetchList goes through ServerApi.fetchPostList(1, null, null, pullToRefresh ? 1 : 0). None of these match the AndroidX RecyclerView API that the neighbouring screens are moving to. NearbyFeedFragment, RecTopicActivity and SearchActivity are being moved onto scrollToPosition, onViewRecycled, getItemViewType and ApiClient, so this fragment also needs to move.

The mapping is direct. e0(0) becomes scrollToPosition(0). The override becomes onViewRecycled(RecyclerView.ViewHolder), which is the recycle hook, and inside it holder.f becomes getItemViewType(). The real LinearLayoutManager has no constructor that takes only an int. I use the (Context, orientation, reverseLayout) form with recyclerView.getContext(), 1 and false, and keep the explicit setOrientation(VERTICAL) in place of l1. That matches what the other screens do. The ServerApi import becomes ApiClient, and the arguments stay exactly as they are, so the request is unchanged.

I want to check a few things. onViewRecycled must really be the callback that replaces l. If it is not, the horizontal-row state stops being saved without any error. The 1025 view type has to match what the adapter returns from getItemViewType, and the cast to PostContentAdapter.HorizontalHolder relies on that. The refresh guard on getCurrentStatus() != 0 stays, so refreshes still do not overlap. BasePostAdapter probably declares the same hook, and it needs a look so the @Override still compiles. A test should check four things: triggering refresh scrolls to position 0 and then refreshes; recycling a type-1025 holder stores null when its offset is 0 and saved state otherwise; the layout is vertical; and fetchList passes list type 1 and a refresh flag of 1 or 0.